On the full top-list screen of a class chat, pulling up to load more replaces the rows already shown with only the newest page, so users can never scroll through earlier entries. Loading more should add the new entries below the existing ones, while pull-down refresh still starts the list fresh.

Right now showTopList always calls topList.clear() before addAll, so every reply with a top list, whether first page or a later one, wipes what was there. The comment says as much: loading more shows only the newest page. loadTopList already receives a pageIndex and an isUp flag, but showTopList has no idea which page the reply belongs to. I record the page in the pageIndex field when loadTopList starts and clear only when it is 0. That fits better than keying on isUp, because the start offset is computed from the page number, and it is the page number that decides whether this is the first page or a following one.

The case where a reply has no top list keeps its current behaviour and leaves the rows alone. Because the field is set when the request starts, overlapping requests could probably mix up which page a reply is for, so the refresh paths still need a look. A test should check that page 0 replaces the list and that page 1 appends to it.